Callers of the room service reach the same room state through many different accessors. The room id comes from userProfileSource in one place, getRoomManager() in another, getRoomInfo() or room() elsewhere. Mic state is reached through roomView, getMicController(), getSeatController() or mic(). Roles are reached through userProfileSource, getRoleController(), getMemberManager(), roomManager or member(). This makes it unclear which source is authoritative, and it makes refactoring risky. Every caller, including the IRoomService implementation, should read the room id from the room session, mic and seat state from the mic controller, and roles from the member controller. Behaviour stays the same.

RoomServiceImpl wraps the room SDK service for the rest of the app. It gets the current room id from userProfileSource.getRoomId(). It reads the self user's role for isMicEnabled and isMicMuted from userProfileSource.getMemberRole. Everything mic-related goes to roomView: isOnMic, seat info, mic index, mic user ids, operateMic, the mic mode pair, and listener registration. getMicModePair already guards on roomSession.getCurrentRoomId(), but getRoomId uses a different source. So within one class there are two notions of the current room. That inconsistency is what I want to remove.

The cause is that the SDK service has several facades, and callers use different ones. Other callers show the same thing. The lucky game controller uses getRoomInfo().getRoomId(), getMicController() and getRoleController(). The bottom operate fragment uses member(), room(), mic() and config(). The game panel uses getSeatController(), getRoomManager() and getMemberManager(). The sound effect panel uses roomManager.isRoomAdmin and isRoomOwner. I am settling on three properties on the SDK service: roomSession for room identity, micController for mic and seat state and its listeners, and memberController for roles and role listeners. Configuration-style queries such as the feature flag go to roomInfoApi.

I choose properties over the getX() accessors because several callers already use property syntax on the SDK service, such as roomSession and roomView. Picking one form per concern is the point of this work. I considered keeping roomView as the mic surface, since this class already leans on it. But micController is the name that reads correctly from the lucky game controller and the panels, which are about mic behaviour rather than a view. A service impl depending on something called a view is also odd.

Within this class the method signatures and return values stay the same. isMicEnabled still compares the self user's role to MemberRoomRole.OWNER, and isMicMuted still compares it to ADMIN. Those mappings look odd for their names, but this change is not the place to alter them. isAllInMic keeps its early false for an empty set, so that all() does not return true vacuously. getMicModePair still returns null when roomSession has no current room id, before it reads either mode. Listener bookkeeping stays first-in and last-out. The class registers itself with micController only when jaldeVikListeners is empty before an add. It unregisters only once the set is empty after a remove. The add and remove calls must target the same object, or the service would leak as a listener. That is why both move together.

The riskiest part is whether each new target really behaves like the old one. memberController.getMemberRole must return the same role as userProfileSource did. roomSession.getCurrentRoomId must agree with the old profile-based id, including returning null between rooms. micController must notify MicListener with the same events roomView did. Where callers elsewhere swap isRoomAdmin and isRoomOwner for isAdmin and isOwner, the semantics probably match, but that still needs a check. The remaining callers across the project that use the old accessors also need to be updated. After that, the old accessors can probably be deprecated.

Tests should pin down the following. getRoomId returns null outside a room and the session's id inside one. isAllInMic returns false for an empty set and true only when every uid is on a mic. getMicModePair returns null without a room. Adding two mic listeners registers with micController exactly once. Removing the last one unregisters exactly once. Adding after a full removal registers again.